The HTTP layer is hard to read. The request entry point is spelled `excute` on both HttpUtil and HttpExec, and callers and tests have to use that misspelling. In HttpTask, one name, `errorCode`, is used both for a local connectivity flag and for a field holding the request outcome, so the local hides the field. Naming should be cleaned up so the code reads plainly, with behaviour unchanged.

In HttpTask.doInBackground, a local `errorCode` holds whether the network is connected. If the cached HttpConfig flag says offline, the code refreshes it once with getNetworkInfo before deciding. The field `errorCode` holds the result of task.doHttpInBackground, and onPostExecute reads it to choose between onHttpExecuteSuccess and onHttpExecuteFailed. Because the local hides the field, the code has to write `this.errorCode`, and a comment is needed just to explain which is which. A field named `errorCode` that is true on success is also misleading. So I'm renaming the local to `connected` and the field to `success`. That removes the shadowing and the `this.` qualifier, and the explanatory comment goes with it. The refresh-once logic and the "stays false when offline" path don't change, and I'm keeping that comment with the new name. I'm also renaming the unused varargs `arg0` to `params`.

The same pass renames `excute` to `execute`. Every caller has to change with it: HttpTask's call to HttpUtil, HttpExec's public method, the comment in HttpBean, and the HttpExecTest calls. In HttpUtil, `mPost` is really a GET request, so I'm calling it `request`. In HttpExec, `ssfalg` becomes `first`. Any other callers of `excute` still need a look. Tests should keep the same assertions: GET query encoding, POST form body, cookie reuse, and null responseData on a 500.